In Home's circle tab, the moments feed has no way to publish a new moment. The 发朋友圈 menu, with its four choices (words and pictures, car template, my car, collected car), is only reachable from the standalone friend circle screen's title bar. Users browsing the circle from the home tab have to leave and find that screen to post. The tab should offer the same 发朋友圈 button and the same four choices. The standalone screen must not show the button twice, since it already has one in its own title.

Today FriendCircleFragment sets up the pull-to-refresh list and the comment box, and nothing for publishing. The publishing menu lives in FriendCircleActivity as a private, instance-bound createSendFriendCirclePop(). That method's click handlers dismiss the activity's mSfcPop field and call the activity's own startActivity. So the fragment has nothing it can reuse, and when it sits inside Home it has no title to hang a menu off.

I don't want to copy the four-item popup into the fragment. I'll make the activity's builder static and package-visible, taking an Activity. Each handler dismisses the PopupWindow it is building and starts its target through the passed activity. For that, the PopupWindow has to be created before the listeners and held in a final local. The activity's onClickRight then passes this, and its behaviour stays the same. Both screens get one copy of the choices.

In the fragment, the layout gets a title strip, mFc_title_fl, holding a 发朋友圈 text, mSend_fc_tv. When the host is FriendCircleActivity, I hide that strip, because the activity's TitleView already carries the same button. Otherwise a user on that screen would see two titles. The fragment builds its popup lazily on the first tap and keeps it in mSendPop, the same way the activity does. It drops the popup down from the strip, offset by the strip's width minus the popup's width, mirroring the activity's placement. One edge case is the first show: the popup's width is probably still zero then, so the offset may be off that one time, exactly as it already is in the activity. The popup is focusable with a transparent background, so an outside tap dismisses it.

A test in FriendCircleFragmentTest should tap mSend_fc_tv from Home's tab. It should check that a PopupWindow is showing and that each of the four choices starts its activity: FcWordAndPicPublishActivity, FcTempletPublishActivity, FcMyCarActivity and FcMyCollectCarActivity, with the popup dismissed afterwards. It should also assert that the strip is gone inside FriendCircleActivity. The taller header may push rows off screen, so the row() helper should scroll to a row before reading it.